The binding classes for our layouts, ContentRowBinding among them, look up child views through a ViewBinder helper rather than the standard androidx view binding library. Some classes even use unclear names for the interface and lookup. The bindings should all rely on the standard library so they read consistently and keep working against the library's API.

ContentRowBinding implements ViewBinding but has no import for it. Its bind method finds the title and body TextViews and the footer view through ViewBinder.findChildViewById, one after another. Each time it first sets id to the view it is about to look up, so a failure names the first missing view. The found footer goes on to FooterBinding.bind. The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and send the three lookups through ViewBindings.findChildViewById. The raw integer IDs, the order of lookups and the id tracking all stay the same. I am not adding a local wrapper, because the library already provides this exact helper.

The other binding classes need the same imports and the same change to their lookups. ItemFlashcardBinding and ExerciseTextBinding also have to implement ViewBinding instead of ez3, and their fz3.a calls have to change. FooterBinding and whatever still refers to ViewBinder need a look too. A test should bind a layout where each view is missing in turn and check that the error names the first missing ID.